The hand-written navigation direction classes used from the search screen no longer fit the navigation library's `NavDirections` contract. The interface now expects the action id and the argument bundle as Kotlin properties, and these classes still override getter functions, so the module fails to build. Navigating from search must keep working exactly as it does today. That covers opening a song, a playlist, a list, song info and add-to-playlist, with the same action ids and the same argument keys and values. The destinations read their arguments by those keys and would silently fall back to defaults if anything drifted.

Each nested directions class in `SearchFragmentDirections` implements `NavDirections` through `override fun getActionId()` and `override fun getArguments()`. The navigation dependency probably now declares `actionId` and `arguments` as interface properties. Kotlin does not treat a `getX()` function as overriding a property, so these overrides no longer match anything. The sibling directions classes, such as `ListFragmentDirections`, break the same way and need the same treatment. Other generated-style direction files elsewhere in the project still need a look.

For the action id I'll use `override val actionId: Int = R.id...`. It is a constant resource id, so storing it in a backing field is harmless. For `arguments` I'll keep a custom getter (`override val arguments: Bundle get() { ... }`) rather than an initialized val. A getter builds a fresh `Bundle` on every read, which matches how `getArguments()` behaved before, so callers that mutate the returned bundle can't affect each other. An initialized val would also depend on property declaration order. In these classes the private fields like `songId` and `isOwnedPlaylist` are declared above, but relying on that order is fragile. The bodies stay unchanged, including the keys `songId`, `variantSelectionActionType`, `playlistId`, `isOwnedPlaylist`, `listType`, `title`, `showDuration` and the comment warning that keys must match the destination.

The nullable `searchTerm` is still put with `putString`, so a null value still ends up in the bundle as before. A test should build each search action through its factory and assert two things: that `actionId` equals the expected `R.id.action_searchFragment_to_*` id, and that `arguments` holds the expected keys and values, `songIds` included. It should also check that two reads of `arguments` return distinct bundle instances, so that per-access construction is pinned down.